Every screen builds its server endpoint addresses as full literal URLs inline, and the base host is not even the same in every screen. This fragment alone hard-codes four of them for loading another user's profile and data and for following or unfollowing. Pointing the app at a different server means editing many files by hand. All endpoint addresses should come from one shared place.

Right now this fragment calls ServiceHelper.postUrl with literal URLs for Foreign_User and Foreign_UserData, keyed on "FUserId". Its follow toggle passes literal Personal_AddMyFollow_API or Personal_DelectMyFollow_API URLs into postAttend, along with the "AttentionId" param and the toast and label strings. The same paths are repeated in MineDetailFragment, MineFansAdapter, MineMoreFragment and others, and the host part varies between files. That is the real problem: there is no single source of truth, so a host change or a typo in one copy goes unnoticed.

Since ServiceHelper already owns postUrl, I'll put named constants such as FOREIGN_USER, FOREIGN_USERDATA, PERSONAL_ADD_MY_FOLLOW and PERSONAL_DELECT_MY_FOLLOW there. Each call site will reference those constants instead of keeping its own string. A per-file base-URL field would still leave the paths duplicated. The path segments have to match the server exactly, including the unusual "Delect" spelling, so I keep the names as they are. Parameters, messages and the isAttend handling stay untouched, and postAttend keeps taking a plain URL string.

Because hosts differ across files today, I still need to check which host the shared constants should use, so the screens that used another host don't quietly break. A test should confirm that each constant resolves to the expected full endpoint, and that the follow and unfollow branches hit the add and delete endpoints respectively.